The gallery and share screens still cast every findViewById result to its view type, such as RecyclerView, ImageView, AutoSizeLayout, FrameLayout, TextView and GridView. Those casts are redundant now that findViewById is generic. They add noise and make the IDE show redundant-cast warnings. Please clean them up across these screens without changing any behaviour.

In MaterialGalleryActivity, the RecyclerView lookup in onCreate and the three lookups in the MyViewHolder constructor each wrap findViewById in an explicit cast. The same pattern shows up in DownLoadWindow for flSaveAllPic and in DVDShareComponent for the title, description and grid views. findViewById returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. Dropping them lets the declared field or local type drive inference, and the compiled result is the same. Static types keep the target checked.

I am keeping everything else the same. The cast of viewById.getDrawable() to Animatable stays, because getDrawable returns a plain Drawable and that cast really narrows the type. Inference needs an assignment target, so these lookups only work because each one assigns to a typed local or field, which is true here. Calls that are chained directly, like findViewById(...).setVisibility, need no type and already have no cast. Other redundant findViewById casts may remain elsewhere in the project and still need a look. There is nothing new to test: the project compiling and the gallery and share dialogs still showing their views is enough.